In the WhatsApp status fragment, the helper that scans a directory and builds the list of statuses is spelled `getStatses`, a typo for "statuses". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior.

Whatsapp_fragment has two background tasks. Each one's doInBackground builds a File from mPath plus a separator and hands it to a private helper, getStatses. That helper resets mStatusesList to a new ArrayList, lists the directory's files and logs the path. Each task carries its own copy of the helper, and each copy is called only from its own doInBackground. The only problem is the misspelled name, which hides the method's purpose and trips up anyone searching for "status".

I'm renaming both copies to getStatuses and updating both call sites, leaving the bodies alone. I could merge the two duplicate helpers into one shared method, but that would be a real refactor that touches how each task reaches mStatusesList, so it belongs in a separate change. Because the methods are private to their inner classes, nothing outside them should reference the old name, though a project-wide search is cheap to confirm. A test only needs to confirm the code still compiles and that both tasks still fill the adapter from the same directory.